On the main events list, when a program has more records than one page holds, pulling up at the bottom of the list should load the next page. Today there is no check that this works, or that each record shows exactly once rather than missing or appearing twice. Paging needs a regression test so a list longer than a page keeps showing every record without duplicates after the pull.

MainEventsActivity shows an event list in a RecyclerView, rvList. It handles the swipy refresh via onRefresh with a direction, and BOTTOM should fetch the next page. The first page appears to hold 25 rows. Nothing exercises the bottom pull. Paging bugs tend to be subtle: an offset computed from the wrong count or a second load firing can append rows twice, and a length check alone would not catch that without the true total. I'll seed FormData with thirty extra draft farmer registrations for PrgFarmer01 on top of the loaded fixtures, open the list through the existing openRecord helper, and assert the adapter first holds 25 rows.

Then I call onRefresh(SwipyRefreshLayoutDirection.BOTTOM) directly rather than faking a swipe gesture. That is deterministic and tests the loading logic, not the gesture detector. The expected total comes from a count(*) on EventFlow for the program. That is better than a hard-coded number, because the fixture set may change. Loading is probably asynchronous, so I await the count rising past 25 with a timeout. I then idle briefly so a duplicate append that lands late still shows up, and assert the adapter count equals the database count exactly. That catches both missing and doubled rows. It needs a new import for SwipyRefreshLayoutDirection.